When the MRP merge rule builds its lookup key from a requirement's material and supply-org values, the conversion to text can go wrong and the run can fail. These values, including nulls, should reliably become their plain string form so the merge-table lookup works.

In MRPMergeRule, the code reads the material and supply-org values from firstRequire with getValue and passes each straight into String.valueOf. It then joins the two results with "\u0001" to look up mergeDataTableMap. My guess is that getValue has a generic return type. If so, the compiler infers the argument type and picks the most specific overload, String.valueOf(char[]), not valueOf(Object). The value is probably a Long or similar, so that would throw a ClassCastException. A null would throw instead of giving "null". ruleId is already declared as Object, so its valueOf call is fine.

The smallest fix is to cast the getValue result to Object inside the call. That fixes the overload choice without changing getValue's signature, which many other callers share. Changing the signature would be a much wider change. The same pattern appears in other MRP steps (the dependent-requirement and require-adjust steps), so those get the same cast. A test should check that a numeric material id and org give the expected key, and that a null value gives "null" rather than an exception.